A doctor whose profile has no photo (a null icon) is probably not handled well in the picture-consult flow today. Tapping the picture-consult button for such a doctor should still open the free picture-consult screen and show the doctor's name. Patients should reach every doctor, with or without a photo.

I want a regression test for a doctor whose STAFF_ICON is null. The existing tests in PictureConsultTest log in, open StaffActivity through StaffSteps, and check where the picture-consult button leads. My guess is that a null icon goes down a different path, in image loading or in passing the icon to the next screen. That could crash, or it could stop the move to PicturePayFreeActivity. Whether the production code needs a fix, or already copes with null, I still need to check by running the test.

The test sets doctor 6's STAFF_ICON to JSONObject.NULL in the test server store. It then logs in, opens the staff page, taps staff_rl_picturemainlayout and waits for loading. Next it taps staff_bu_picturebottom and waits for PicturePayFreeActivity. The key assertion is that picturepayfree_tv_staffname reads "周强". That proves the flow reached the free screen and kept the doctor's name even without a photo. It also checks name text, not just that some activity started, so losing the name would be caught.